The account page in the remote app is only meant to be seen by a signed-in viewer. If the session ends while it is open, for example through a sign-out elsewhere, the page stays up and keeps showing a stale profile and editable name field. It should close and return the viewer to the previous screen once they are no longer signed in. Separately, the sign-in entry point in the remote app should open through the app's shared navigation rather than a hard-wired activity.

Today the account screen inside RemoteScreens loads the profile once, through a LaunchedEffect keyed on runtime, and then only reacts to user input. Nothing watches the session, so a logout that happens while the page is open leaves the page with the old UserInfo and an enabled name field. The runtime already exposes sessionVersion as a flow and an isLoggedIn check. I'll collect sessionVersion as state and key a second LaunchedEffect on its value: each time the session changes, and once on first composition, it checks runtime.isLoggedIn and calls onBack() when the viewer is signed out. I could instead clear profile and name and show an empty form, but the page has no meaning for a signed-out viewer. Leaving is simpler and matches how it is opened. The initial run also covers the case where the page is somehow reached while signed out. One edge case is that onBack may fire again if the session bumps repeatedly while signed out. That probably still needs a look in whatever onBack pops.

In RemoteApp, openSignIn currently builds an Intent to SignInActivity directly. I'll route it through Navigation.openSignIn(context) so the remote feature no longer imports the activity class, and swap the import. A test should sign out while the account page is showing and assert that onBack runs. It should also confirm the page stays put while the viewer remains signed in.